When the system adjusts or sets a media session's volume, the request goes to an opaque `Request` callback instead of the session's own volume provider. Volume changes should reach the `VolumeProviderCompat` the app supplied, still on the session's handler thread, so app-side volume handling actually runs.

Right now `MediaSessionVolume` holds its callback as a `Request`. `VolumeChangeProvider` posts a `VolumeTask` built from that callback to `volumeSink.handler` on each adjust or set. The framework `VolumeProvider` calls never reach a `VolumeProviderCompat`'s `onAdjustVolume` or `onSetVolumeTo`, even though that compat provider is what the app configures. I'm retyping the `callback` field and the constructor parameter to `VolumeProviderCompat` and importing it. The callers of the constructor still need a look so they pass the compat provider and not a `Request`.

Posting through the handler stays as it is, so callbacks still run on the handler's thread rather than the caller's. I'm adding a small runnable that holds the provider, the value and a kind. Kind 1 adjusts by a direction, and any other kind sets an absolute volume. `VolumeChangeProvider` keeps passing 1 for adjust and 0 for set. I could call the provider directly instead, but that would lose the thread hop the existing comment relies on. A test should check that an adjust posted with a direction invokes `onAdjustVolume` with that direction, that a set invokes `onSetVolumeTo` with the exact volume, and that both run on the handler's thread.